OneSignal handles incoming pushes on WorkManager, and WorkManager only runs work in the app's default process. When that process name is unset, as it is under Robolectric, pushes go unprocessed. The app should state its own process so push handling runs, rather than tests patching applicationInfo.

Today VryApplication is a plain Application, so WorkManager sets itself up with its default configuration. Its work only runs in the default process, and that is read from applicationInfo.processName, which Robolectric leaves unset. The UI test for routing a push therefore sets app.applicationInfo.processName to the package name by hand and builds a bare Configuration before swapping in a fresh WorkManagerImpl. I'd rather have the app say which process runs its work. So VryApplication will implement Configuration.Provider, and getWorkManagerConfiguration will return a configuration with setDefaultProcessName(packageName). That keeps the fix in production code and out of test setup.

The test then drops the processName assignment. It still needs a new WorkManagerImpl, because WorkManager is one per process and an earlier test's app may have started it, but that instance should be built from the app's own workManagerConfiguration. The test should still check that a push with routeTo "suspended" is processed and routes correctly. I should also check whether the manifest still disables WorkManager's default initializer, since on-demand initialization through the provider likely depends on that.